When two light-up map screens or map fragments exist at once, they share one map view. Closing one can leave the other blank or drawing into the wrong screen. Screenshot files are named by time of day only, so a capture at the same time on another day overwrites an earlier one. Each map should draw on its own view, and saved captures should stop replacing older ones.

In LightUpMapFragment the mapView field is static. Every instance of the fragment therefore shares one MapView. When a second fragment or a reused view runs onCreate, it takes over that view. When either one's onDestroy destroys the view and drops it, the survivor is left with a dead or foreign view. Making the field an instance field gives each fragment its own MapView. The existing detach-from-parent handling still covers reuse within one fragment. I am doing the same in LightUpMapActivity, because it has the same static field. The test should bring up two fragments in separate activities, destroy the first, and assert that the second fragment's map child still has the second activity as its context.

The capture filename uses SimpleDateFormat "HHmmss", so captures on different days collide. Switching to "yyyyMMddHHmmss" narrows a collision to two captures in the same second. ShareMapActivity builds its name the same way and needs the same fix. The comments describing the naming have to be updated to match.